The reschedule "choose reason" screen no longer compiles against the shared utility layer. Its helpers for analytics, network checks, rounded backgrounds, debounced clicks, dialog show and dismiss, message templates, API access and the cancel-alert dialog's properties have been renamed or reshaped. The screen should build against the current helpers and behave exactly as before: same tracking events and parameters, same offline toasts, same confirm dialog wiring and countdown. Text typed into the "other reason" field also needs to reach the view model, so the length display and submit state follow what the tutor types.

Today the activity calls the old top-level helpers. Tracking goes through trackEvent and trackEventWithParams, and the network check is AppUtils.isNetWorkConnected with getAppContext. Backgrounds use applyBackground with radius, solidColor and strokeColor. Clicks use setOnDebouncedClick. Dialogs go through showDialogForJava and dismissDialogForJava with the fragment manager passed as the first argument, and showDialogFragment. The APIs are reached through a .instance accessor, and the confirm message comes from BaseProfileCallback.buildSpannableMessage. The shared layer now offers AnalyticsTracker.trackEvent (which also takes key–value pairs), StringUtils2.isNetworkAvailable, AppUtils.getAppContext and AppUtils.buildMessageSpan, applyRoundedBackground, setOnSafeClick, fragment-manager extension forms of the dialog helpers, and a showDialog extension. ClassCancelActivity and ClassCancelReminderAdapter move to the same names, so this screen has to follow.

I'm doing a mechanical port, not rewriting the flow. Every event path, id and parameter stays as it is: 20990 on show, 20991 on the chooser, 28932 on submit before the network check, 20993 with is_24H and credits, and 28781 with result 1 or 0. The offline check still runs before the loading dialog appears. The two ids in the async blocks are still checked before the request, and the loading dialog is still dismissed before the result is handled. I could keep thin local wrappers with the old names, but that would only hide the migration. The sibling screens call the new API directly, so I do the same.

The delicate part is CancelAlertDialog. Its fields become title, message, positiveText, negativeText, cancelCallback, confirmCallback, positiveTextColor, messageGravity and countingDown. This screen deliberately puts the "confirm" string on the cancel slot and has the cancel handler submit the request. I map cancelLabel to positiveText, confirmLabel to negativeText, onCancel to cancelCallback and onConfirm to confirmCallback. The dialog now routes onPositiveClick to cancelCallback and onNegativeClick to confirmCallback. So the countdown-locked positive button still submits, and "back" still does nothing beyond closing. I keep the explanatory comment because the pairing looks backwards without it.

The message content changes shape. Instead of passing templateContent and args separately, I build it from the whole confirmInfo template with buildMessageSpan and wrap it in a SpannableStringBuilder. A null confirmInfo then yields a null message rather than an empty build, which I think the dialog tolerates, though that needs a check. The state view's retry id now goes through setRetryId. The empty-state lookup of tvEmpty becomes null-safe, like in ClassCancelActivity.

Two wider edits come with the port. The observers live in their own file and reach into the activity. Some probably read viewModel, so I drop private from it. Nothing feeds inputOtherDesc into reasonText in this file, so I add doAfterTextChanged to push the text into viewModel.reasonText. That way ReasonLengthObserver and the submit state react to typing. A null editable becomes a null value, which the observers and isReasonValid should handle.

For tests, I'd pin down four things. The confirm dialog's positive button, after the countdown, triggers sendRescheduleRequest2, and the negative button does not. Offline taps, both on submit and inside the dialog, show the network_no toast and open no loading dialog. Typing in the other-reason field updates reasonText and the submit button state. The 28781 event fires with result 1 on success and 0 on failure, after the loading dialog is dismissed.